The two info bottom sheets each take an injected MusicRepository, but under different field names: playlistRepository in InfoSongSheet and playListRepository in InfoPlayListBottomSheet. The casing differs only slightly, which invites mistakes. Both should expose the shared repository under one consistent name, with the component's injection wiring kept in step.

The Dagger component's member injectors for InfoSongSheet and InfoPlayListBottomSheet set the viewModelFactory and then assign musicRepositoryProvider.get() into each sheet's repository field. One injector writes sheet.playlistRepository and the other writes sheet.playListRepository. The comments next to them say this is the same MusicRepository instance that every ViewModel factory receives. I'm renaming both public @Inject fields to repository in the sheet classes. The injectors address those fields directly, so each assignment has to follow the new name, or this class stops compiling.

The rename is the reason for the change, so renaming the fields is the fix itself. The provider stays the same and the injection order within each method is untouched. Nothing changes at runtime. The sheets' own call sites, RemoveSongFromPlayListAction and DeletePlayListAction, also need to use repository. Any other code that reads the old field names still needs a search. A build plus a check that both sheets receive a non-null repository after injection covers it.